The date helpers give wrong answers near year boundaries and leap years. Tapping a day of next January on the December calendar page should move one month forward, but the month interval from December to January comes out negative. Ages can be off by one year on the birthday itself when the birth year and the current year differ in leap-ness. A time zone value with no colon, such as "GMT+03", does not yield its hours. Calendar navigation, displayed ages and time zone offsets should all be correct.

In getMonthsInterval the code takes yearDelta as the year difference plus one and multiplies the target month by it before subtracting the start month. That is only right when both dates are in the same year, where yearDelta is 1. For December 2026 to January 2027, yearDelta is 2 and the result is 2·0 − 11 = −11. The real count is twelve months for each whole year step, plus the month difference: (yearDelta − 1)·12 + toMonth − fromMonth. That gives 1 for this case and leaves the same-year case unchanged. A test should fix exactly this December to January pair at 1, and it belongs next to the calendar events tests because that is where the page jump depends on it.

The age calculation shifts the birthday back a day and then compares DAY_OF_YEAR values. Day numbers drift by one after February depending on the year. Take a birth on 2000-03-10, shifted to 03-09, which is day 69 in the leap year 2000. In 2021, 03-10 is also day 69, so the `<=` check still subtracts a year and the person is one year too young on their birthday. I will compare month first and day of month second, keeping the `<=` so the day-back shift still makes the age go up on the birthday. An edge worth checking is a shifted birthday of Feb 29 against Feb 28 in a common year. With month and day equal-or-less it still subtracts, and from March 1 it no longer does.

For time zones, colonSymbolPosition is probably an indexOf result, so a missing colon gives −1 rather than 0. Then substring(0, −1) throws, and the hours parse is lost. Treating any non-positive position as "take the first two characters" covers both cases. The minutes branch is already guarded by colonSymbolPosition > 0, so it is skipped when there is no colon.